The notice presenter, like several other presenters in the app, refers to its reactive and stream types through short names that tell a reader nothing: d.j.b_2, d.d_2, com.a.a.f and com.a.a.b_2. It is hard to tell what holds the subscriptions, what each request is, what the fallback on error is, or how lists get collected. I want these spelled out as the real RxJava and annimon Stream types, matching the other presenters, so the code reads plainly and can be maintained. Behaviour must not change.

The presenter keeps every chain it starts in a field typed d.j.b_2, created in the constructor just before view.setPresenter(this). Each request method, loadMessages, loadGroupsAndMessages, markAsRead and the rate request, builds one shared request held in a d.d_2. It is subscribed on the host service, observed on the cache service, and given two error side effects. It then falls back to d.d_2.b() on error and is shared with .g(). buildMarkReadRequest also returns d.d_2. The two static helpers, selectMessageIds and selectGroupIds, start a pipeline with com.a.a.f and finish it with com.a.a.b_2.a(). It is unclear what any of these names mean without tracing them elsewhere, and that is the problem itself.

From how they are used, the meanings are clear enough. The subscriptions field is a CompositeSubscription. The request values are RxJava Observables. The error fallback that d.d_2.b() supplies is Observable.empty(), so a failed request completes quietly once the error actions have run. The helper pipelines are annimon Stream calls ending in Collectors.toList(). The other presenters being brought in line, AddFriendPresenterImpl, WishWallPresenter2 and WishListPresenterImpl2, get these substitutions, and WishWallPresenter2 gets one more. Keeping this file the same as those keeps the codebase consistent.

I write the types fully qualified in place: rx.subscriptions.CompositeSubscription, rx.Observable, com.annimon.stream.Stream and com.annimon.stream.Collectors. I could add imports instead, as WishWallPresenter2 does for Stream. But inline names keep each substitution local and make it obvious at the use site, and the neighbouring presenters mostly do the same. I leave the request variables as raw rx.Observable, as the old declarations were raw too. Adding generic parameters would mean checking what each repository method returns, and that is a separate cleanup. I also leave the short operator names on the chains, the .a, .b, .c and .g calls and subscriptions.a, untouched. Renaming those is a wider job, and the types alone already make the code much easier to follow.

One spot needs care. In selectMessageIds and selectGroupIds the static call right after Stream is still .a(...). The other presenters call Stream.of(...) at the same position. That call still needs a look against the library so this file and the others agree. Apart from that, nothing about ordering or sharing changes. The error actions still run before the empty fallback, and .g() still makes one upstream request feed both the success and failure subscriptions. view.setPresenter(this) still runs last in the constructor.

The rest of the sweep reaches more files, not all of which I have in front of me. Any other class that still names d.j.b_2, d.d_2, com.a.a.f or com.a.a.b_2 should get the same treatment. WishWallPresenter2 also swaps com.c.a.a.b_2.a for the rxbinding Preconditions.checkNotNull, so I should search for that name too. Callers of buildMarkReadRequest probably compile unchanged, since the return type is the same Observable under a readable name, but I should check them.

A test should pin down that behaviour holds. The two static helpers should return plain lists for a non-empty input and an empty list for an empty input. For a request that errors, the presenter should run both error actions, then complete with no items, so neither success path fires. A successful response should reach the matching subscription exactly once, because the request is shared. Unsubscribing the presenter should clear everything held in the CompositeSubscription.